If the screen is rotated while login is waiting on its delay, the app stops running once the wait ends, because the delayed step acts on a login screen that has already been recreated. Rotating mid-login should leave the app running. Users rotate phones all the time, so this must not crash.

After a tap on login, LoginActivity waits about two seconds before it finishes. From the test's comment, that wait is probably a delayed post on the main looper. When the activity is recreated, for example on rotation, the delayed callback still points at the old, destroyed instance. When it fires, it probably touches that instance's views, dialog or context and throws. The fix is probably to tie the wait to the activity's lifecycle: cancel the pending callback in onDestroy, or have it check isFinishing/isDestroyed before doing anything. That works better than locking orientation in the manifest, which would only hide the problem and still leave other kinds of recreation exposed.

The test should copy the real sequence. It types the credentials and taps login, then calls recreate() on the activity returned by typeAndLogin. Next it advances the main looper with idleFor(Duration.ofSeconds(3)) so that the two-second wait is passed. It needs no assertion: if no exception is thrown, the app kept running.